The shared state on the app lock service has names that mislead anyone reading the lock screen code. The "auto lock" flag really gates the keypad. The "status" live data counts wrong PIN attempts. The "retry count" counts lockout rounds. "lock screen shown" means the app was unlocked. The lock manager also has an unlock(int) that can show the overlay. Names should say what the code does, with no change in behaviour.

Today LockManager sets AppLockService.autoLockEnabled and reads retryCount and statusLiveData. Its lockout observer disables input when the count reaches 3 or more, shows timerView, and starts an OverlayLockoutTimer of retryCount * 5000 ms. None of these names says what the value is. The flag only decides whether keypad clicks are handled, and the live data is the wrong-attempt counter. unlock(int) is a plain pass-through to setVisibility, yet the service calls unlock(0) to show the overlay. That reads as the opposite of what happens. I'll rename the fields to keypadEnabled, wrongAttempts, lockoutRounds and appUnlocked, and recentPackages to lockedPackages. I'll drop unlock in favour of setVisibility and move its doc comment there. A deprecated alias would keep the confusing name alive with no real benefit.

Everything that touches these statics has to move together: LockClickListener, OverlayLockoutTimer, the service's intent handling and its comments, and the test base that resets state. The lockout field's javadoc should name wrongAttempts. Behaviour must not change. The existing service tests should pin that down: three wrong PINs disable the keypad and show the timer, and after about six seconds it re-enables. They should also confirm that a correct PIN hides the overlay and sets appUnlocked, and that lockedPackages picks up newly locked apps.